The set-MPIN bottom sheet notifies its listener in three places: the cancel action, the confirm action when a 12-digit entry is complete, and the back key. Each place first copies the listener field into a throwaway local of the activity's nested listener type. This adds noise. The notification code should read the field directly, and behaviour must stay exactly as it is today.

Right now each of the three handlers calls dismiss() first. It then copies bottomSheetListener into a local declared as AadhaarEKYCMockActivity.BottomSheetListener, checks that local for null, and calls onResultCancel(1) or onResultOK(1). The local is only a snapshot of the field. These handlers probably all run on the main thread from a click or key callback, so the snapshot buys nothing, and it ties the code to the nested type name for no reason. I will null-check and call bottomSheetListener directly in all three spots. The surrounding try/catch blocks and the call order stay as they are: dismiss before notify, and the length check of 12 on numberString.

One case needs a look first. Because dismiss() runs before the listener is read, I have to confirm that nothing reached from dismissal, such as an onDetach or onDismiss override, clears bottomSheetListener synchronously. If something did, both versions would skip the callback in the same way, but I want to know that.

Tests should pin down three things. Cancel and back-key ACTION_UP each deliver onResultCancel(1) exactly once. A 12-character entry delivers onResultOK(1). A null listener causes no exception on any of these paths.